Several alarm forms misbehave in ordinary situations. If the user submits before the first location fix arrives, the alarm probably does not carry the address they typed. A PNG picked into a picture slot may show no preview. When two or more uploads fail at submit, the later failure seems to escape and can crash the app. The traffic-accident and fraud forms may give no notice when a slot's upload fails. Each form should send the typed address without a fix, preview PNGs, fail quietly once with one message, and always tell the user about a failed upload.

The upload helper wraps each COS transfer in an emitter, and its onFail hands the client exception, the service exception or a generic "上传错误" error to emitter.onError. When a form uploads several files together and the first one fails, the combined stream ends and disposes the rest. The next failure then calls onError on a disposed emitter. RxJava sends that error to RxJavaPlugins, which on Android means an uncaught crash. Switching those calls to tryOnError drops errors for a subscriber that has already gone. That is narrower than a global error handler, which would also hide real faults. Only the failure path changes. The success path stays the same.

For the test, failedUploadLeavesTheAlarmUnsent already forces an expired COS credential and checks for the "Request has expired" toast. It needs to pick two pictures, a.jpg and b.jpg, so that a second failure happens. I will collect errors through RxJavaPlugins.setErrorHandler into a thread-safe list. After the toast appears I will wait briefly, because the other upload fails a little later, and then assert that the list is empty. The existing checks stay: no alarm was sent and the activity is not finishing. The handler must be reset in a finally block so it does not leak into other tests.

The same test should also cover JTSGActivity and DXZPActivity, where picking into slot "1" probably starts an upload straight away. With the expired credential, each should show the "上传错误" toast. How those two forms handle the upload error today still needs a look, since they may swallow it. I will reset ShadowToast between them so one form's toast cannot satisfy the next.

For the address, I suspect the forms build the alarm from mapLocation and use the typed address only after a fix exists. The new test sets mapLocation to null through reflection on each form class. It covers JTSG, RYZS, DXZP, MDJF, Online and UploadAlarm. For each form it fills the fields, picks a picture into slot "1" or into an add tile where no slot exists, lets the upload succeed, and submits. It then expects the sent alarm's address to be "体育西路", which is presumably what fill types. Counting alarms.size() against the loop index keeps each form's result separate. Each form class needs its null-location path checked. That is probably where a latitude or longitude read would throw, so those need a default or a guard.

For PNG previews, the pick helper currently labels everything that is not .mp4 as image/jpeg. I will make it report image/png for .png files so the form sees the real MIME type. The test picks p.png into RYZSActivity's slot, lets the upload finish, and asserts that the ImageView has a drawable. The slot-preview code probably filters on image/jpeg or on an extension, and that needs widening to any image type.

Other parts of this work cover the RTC remote surface, the web view's link handling and LocationUtils. LocationUtils now keeps the application context and stops every started client. These are covered by their own tests, so this file only needs the new imports: assertNotNull, ImageView and RxJavaPlugins.